WidgetTipDialog and the other dialog screens look up layouts and view ids through an AppResources class. That class has to be imported from a different package in each module. The dialogs should instead use the app's generated R class, com.scan.goldenflamescan.R, so resource references are consistent and resolve against the real application resources.

WidgetTipDialog currently imports app.identify.main.AppResources. It uses AppResources.id.iv_close and AppResources.id.tv_operation in initViews, and AppResources.layout.pub_identify_4_dialog_fragment_app_widget_tip in getLayoutId. The sibling dialogs do the same but pull AppResources from several packages: app.identify.main, app.core.identify, app.feature.identify, app.identify.core and app.identify.feature. That scatter is the problem. Pointing every reference at com.scan.goldenflamescan.R gives one source of truth for the resource constants. A per-module alias would keep the indirection and the mismatched package names.

The change is mechanical. I swap the import and replace AppResources.layout and AppResources.id with R.layout and R.id, keeping every resource name as it is. BaseDialogFragment and the widget.ScanWidgetProvider import stay as they are. The unused-looking helpers, like noOp and dummyLong, are left alone. I still need to confirm that each of these ids and layouts exists in the app's resources. I also need to check whether any remaining files still depend on AppResources. A test should inflate the dialog and check that iv_close and tv_operation are found.